When copying the bundled database out of the app's assets fails, the error is silently swallowed. The caller cannot tell whether the copy happened. It can also be left with an empty or half-written database file that looks valid and is never replaced. A failed copy should be reported, and it should leave nothing behind, so that a later attempt copies again.

Right now, copyDatabase closes the helper and opens the "data.db" asset. It writes the bytes through a FileOutputStream to the path from getDatabasePath, then flushes and closes both streams. All of this except closing the helper sits inside a try whose IOException catch does nothing. If the asset read or a write fails, the exception vanishes. The streams are left open because the close calls are only reached on success. Whatever partial file exists stays on disk. A later existence check would probably treat that file as the database and skip the copy.

I am moving to try-with-resources so both streams close on every path. I am hoisting outFileName above the try so the catch can delete that file and then rethrow. Deleting before rethrowing matters because it means the next call starts clean. The method's signature and its callers probably need a look to be sure IOException is declared and handled upstream. The test should use a context whose assets lack "data.db" and expect an IOException. It should then assert the database file does not exist, and check that a normal helper afterwards copies the file and reads the expected rows.